Three background tasks in the InviteFriend screen put the result of an APICall.post call into a local variable named result and then return it on the next line. That adds noise to simple code. Return the call's value directly, with no change in what is sent or returned.

Three doInBackground methods do the same thing. They call APICall.post for "user/forceAdd", "friend/deleteRequests" or "friend/listRequestFriends", store the string in a local named result, and return that local right away. The local adds nothing and is the kind of thing static analysis flags as an immediately returned variable. It also reuses the name result, which is the parameter name in the onPostExecute right below, so it reads a little confusingly. I'll return the APICall.post expression directly in each method.

The arguments and their order stay exactly the same: userid, target, session and app for forceAdd; userid, friendId and session for deleteRequests; only userid for listRequestFriends. onPostExecute gets the same string as before, including null if APICall.post ever returns it, so nothing downstream needs to change. This is a pure refactor with no change in behaviour. Any existing test of these flows should pass unchanged, and the useful check is that each endpoint still receives the same parameters.